The reward-form factories no longer build against the shared "insert after this key" list helper. They still pass its arguments under the old names `origin` and `additional`, and the helper no longer accepts those names. The rent, buy/sell, lease and new-building factories, and similar call sites, need to compile again. The order of the generated form items must stay exactly as it is.

In `RentRewardFactory` the field list is built in an `apply` block. It calls `addAfter` with named arguments `origin` (the anchor key) and `additional` (the items to place after it). These calls handle the Compensation, Mortgage and Type cases. For isOther with a non-null objectType they also insert Address after Type, then the additional fields after Address, and Studio after RoomsCount when roomsCount equals 1L. The helper's parameters are probably now `keyToInsert` and `elements`, so these named arguments no longer resolve. I could add an overload that keeps the old names. But the other factories and the finish-show factories, which used `node` and positional arguments, are moving to the same names, so one signature is cleaner. I will only rename the arguments at each call and leave the anchors, the element lists and the order of calls alone. The name `keyToInsert` reads as the thing being inserted, though it is the anchor. That is unclear, but it is not mine to change here.

The order of calls matters. Address must exist before the additional fields are anchored on it, and RoomsCount must exist before Studio is anchored on it. The data-client elements and Address are both anchored on Type, so their relative order probably depends on how the helper inserts. A test should pin the full key order for isOther with an objectType and roomsCount 1L, and for the compensation and mortgage cases.